The dimension helper exists under two names: the canonical function is getDimensionPixelSize2, with getDimensionPixelSize as a thin alias, and the Int extension carries the "2" suffix too. Callers mix the two names. Everyone should use one plain getDimensionPixelSize name, with no numbered duplicate left behind.

At present getDimensionPixelSize2 takes a dimen resource id and returns AppContext.context.resources.getDimensionPixelSize. getDimensionPixelSize only forwards to it, and Int.getDimensionPixelSize2 is an extension carrying @JvmName("getDimensionPixelSize2OfRes"). The numbered name looks like it was added as a second entry point and never consolidated, so call sites now pick either name. I'll make the top-level getDimensionPixelSize hold the real body, delete the forwarding alias, and rename the extension to Int.getDimensionPixelSize with JvmName "getDimensionPixelSizeOfRes". Keeping the "2" name as a deprecated alias is an option, but it would keep the ambiguity.

The extension and the top-level function now share a name, so the JvmName is still needed to avoid a JVM signature clash. Every caller has to move over: the Int.dimensionPixel property, the applyDefaultStyle helper, the drawables and decorations, the dialogs, the adapters, and the aliased "getDimensionPixelSize2 as dimen" import. Because behaviour doesn't change, a clean compile with no "2" references left is the main check. A small test could also confirm that the top-level function and the extension return the same pixel value for one resource.